FileNameTask opens an HTTP connection to work out a download's file name from its Content-Disposition header, but it never closes that connection, whether the lookup succeeds or fails. Repeated lookups therefore leak connections and their resources. Every connection should be released once the lookup is done.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, calls connect, reads the Content-Disposition header to fill in fileName, and then returns. Nothing ever calls disconnect. The catch block only prints the stack trace. So on both the success path and the exception path the connection and its socket are left for the system to reclaim, probably late or never.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. The finally block calls disconnect whenever the connection is non-null. That null check covers the case where the URL constructor or openConnection throws before anything is assigned. A finally block is better than disconnecting at the end of the try, because exceptions thrown after connect still need cleanup. The method's behaviour otherwise stays the same: it still returns fileName, or null on failure. A test should check that disconnect is called both when the header is read and when reading it throws.